On the drug question writing screen, the character counter stops updating when the question text is cleared, so the last count stays on screen even though the field is empty. The counter should reflect every change, including showing zero after clearing, so users see an accurate count.

In DrugQuestionWriteActivity, the SimpleTextWatcher on contentEdit recomputes the counter in afterTextChanged only when TextUtils.isEmpty(s) is false. Deleting the last character produces an empty Editable, so the whole update block is skipped and countView keeps showing whatever it last showed. The comment above the watcher even records this as the current behaviour. The fix is to drop the emptiness condition and guard only against a null Editable. An empty string then goes through the same path and produces a count of zero.

I keep the existing branch logic as it is. Per its comment, over 500 characters shows an "over" message in red and otherwise count/500 in grey. An empty string should naturally land in the grey branch. I still need to confirm that the counting code doesn't assume a non-empty string. I also update the watcher's comment to describe the new behaviour. A test should type text, clear it, and assert that countView shows the zero count in grey, and also check the 500-character boundary still flips correctly.